The global switch that turns the spoken speed prompts on and off during training is named as if it controlled logging. That misleads anyone working on the realtime screens, the mute toggle or the action-settings screen. The protocol helper that every incoming or outgoing frame is passed to is also called by several different names. I want names that say what each thing does, with no change in behaviour.

In this activity the mode button, the icon chosen in setup and the branch that queues the speed as spoken digits all read or write MyApplication.logEnabled. That field's doc describes it as the in-training prompt-sound switch, and MuteToggleListener turns it off when its box is checked, so it is a voice toggle. I am renaming it to voiceEnabled and updating every reader and writer: this activity, RealmTimeActivityFromChild1, ActionSettingActivity and MuteToggleListener. The default of true and the button drawables stay as they are, so the button and the prompts behave exactly as before. The field is a static in-memory flag, but I still need to check whether anything refers to it by name.

The frame helper is called under many names across the handlers: preparePacket here, and elsewhere handleData, preprocess, onDataReceived, processPacket and consumePacket. Each call sits at the point where a frame is received or about to be sent, so it probably only records the bytes. I am pointing all of them at one logBytes method. I need to confirm that none of the old variants did more than that before I merge them. Here the 20-byte frame still gets its checksum in byte 19 before it is logged and sent. A test should check that toggling the button flips the flag and the icon, that speech is queued only while the flag is true, and that the sent frame is unchanged.